Every touch-event override in our custom views reaches the debug helper through `EventDebugUtil.instance.passThrough(...)`. Routing through a singleton instance for a stateless logging pass-through adds needless indirection at every call. Callers should reach `passThrough` on `EventDebugUtil` directly, with touch handling unchanged.

In SwipeLayout, `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent` each wrap their boolean result in `EventDebugUtil.instance.passThrough(...)`. The call only forwards the value, presumably logging it on the way. AudioGestureConstraintLayout follows the same pattern in its `onTouchEvent`, `onInterceptTouchEvent` and `dispatchTouchEvent`. Since `EventDebugUtil` is being changed so that `passThrough` is called on the type itself, every `.instance` access has to go, or it stops compiling. I could keep an `instance` alias for compatibility, but that keeps the indirection alive. Updating each call site is small and mechanical.

Every wrapped expression stays as it is, including the try/catch in `dispatchTouchEvent` that falls back to `false`, the `interceptForDrag` and `isTouched` values, and the `?: false` default in the gesture path. Other callers in the project still need a search for `EventDebugUtil.instance`. A test should confirm that `passThrough` returns exactly its argument for both true and false, so event consumption is unchanged.